The settings UI tests use a `tap(activity, id)` helper to press buttons, while the rest of the suite and its shared base classes seem to call the same action `click`. Having two names for one interaction makes tests harder to read and keeps a duplicate helper alive. The referral and support tests, including the SMS share, support email and service map button tests, should press buttons through the common `click` helper so every test uses one vocabulary.

In these tests, `tap(main, R.id.shareSmsBtn)`, `tap(main, R.id.supportEmailButton)` and `tap(main, R.id.serviceMapButton)` press a view found by id on the `MainActivity`. Right after each press, the test reads the next started activity through the Robolectric shadow of the application, or follows into `ModalActivity`. So whatever the helper does, it must synchronously fire the view's click listener before that read. The helper is probably defined on `SettingsTestCase` or a base above it. I am consolidating on `click(activity, id)`, which I expect to be the name used more widely, and retiring `tap`. I don't want to keep `tap` as an alias, because that keeps the split alive.

The edits here are mechanical: swap the call name and keep the same arguments. The other subclasses that call `tap` need the same rename, and the helper's definition has to be renamed or removed in the base class. I still need to check that `click` has the same signature (activity plus view id). I also need to check that it doesn't add behaviour `tap` lacked, such as requiring the view to be visible or idling the looper differently. That could change when `getNextStartedActivity` sees the intent, or affect the map test that waits for the boundary coordinates first. The existing assertions on the SMS intent action and data, the chooser action, and the modal map are what confirm the behaviour is unchanged, so no new test is needed beyond those passing.